Code across the app reaches the application's shared state in many inconsistent ways, through several static fields and accessor names for the same data. The account-expiry reminder in the VOD player should read account info through the app's single, uniform instance accessor, so all callers agree on one source.

Right now showExpirationReminder in VodPlayFragment reads MainApp.accountInfo, a static field, twice: once for the null check and once to get getExpireDate(). Other classes reach the same data through MainApp.appInstance, MainApp.instance, MainApp.getApp() or MainApp.getAppData(). Each of those is moving to MainApp.getInstance(), so this fragment should go the same way. If it keeps the old field, it probably won't compile once that field is gone, or it could read a value that is no longer kept up to date.

I'm only swapping the accessor, to MainApp.getInstance().getAccountInfo(). The early return, the isFinishing guard, the yyyy-MM-dd day count and the daysLeft > 7 cutoff all stay as they are. I'm calling the accessor twice instead of storing it in a local, to keep the change small. That relies on the account info not becoming null between the two calls, which is worth a look. A test should check that the reminder is skipped when the account info is null, shows at 7 days or fewer, and is hidden at 8.